The store screen's map-tile download still reports its outcome through the old app.result Success/Failure types. The rest of the store screen (the view model's state, the favourite update, the repository) now uses the shared result module. The tile result should use those same types so the view model's Bitmap state can hold it. The map preview also needs a way to launch the download as a coroutine block.

Right now downloadTile checks the memory cache by image id. On a hit it sets the state to Success(data = bitmap). Otherwise it opens an HttpURLConnection, decodes the bitmap, puts it in cacheManager.memoryCache and sets Success as well. Any exception, including the one thrown when decoding gives null, is printed and becomes Failure(message, e), and nothing gets cached. The view model's refreshState is now a MutableStateFlow<Result<Bitmap>> from the result module, starting at IdleState. The old app.result types no longer fit that state, and updateStore and the repository have already switched. So I swap the imports to result.SuccessResult and result.ErrorResult. SuccessResult takes the value positionally. ErrorResult takes the throwable first and then the same "Unable to download tile store image" text. The cache-hit path, the network path and the catch-all behaviour stay as they are.

The map preview wants a launchable block rather than a lambda at each call site. LoadTilesCoroutine already uses that pattern, so I add a small class implementing suspend (CoroutineScope) -> Unit that holds owner, image and url and calls downloadTile. The preview code that launches it still needs a look. A test should check three cases: a cached bitmap yields SuccessResult without any network call, a fresh download yields SuccessResult and fills the cache, and a failed decode yields ErrorResult with the exception and the message, with nothing cached.